On the home screen, tapping the positive button of the gate dialogs for autostart, battery restriction and the overlay ("draw over other apps") permission does not lead the user to the matching settings screen. Only the device-admin dialog works. Each of these buttons should open its settings screen, so that users can grant what the lock features need.

Every gate dialog in HomeActivity goes through showGateDialog, which wires the positive button to HomeDialogClickListener with a mode number: 2 for autostart, 4 for battery and 5 for overlay. The listener's when block has branches for the cancel modes 1 and 3, and the device-admin mode already works. It has no branch for 2, 4 or 5, so those taps do nothing useful. I'll add the branches. Mode 2 saves IsAutoStart, asks AutoStartPermissionHelper and, on Xiaomi, also opens XiaomiPopupSuggestionActivity. Mode 4 saves IsBatteryRestrictions, calls the battery helper's getPermission and opens the suggestion screen. Mode 5 dismisses the dialog and, when Settings.canDrawOverlays is false, starts ACTION_MANAGE_OVERLAY_PERMISSION. The Xiaomi branch in mode 5 relies on helpers with unclear names (C_2.a, C_2.d), which I'll keep as they are.

The battery dialog should pass the BatteryPermissionHelper instance it already checked. For that, showGateDialog has to return the dialog so the caller can replace the positive listener with one built from the checker. That changes its return type, so the expression-bodied wrappers become block bodies and keep returning Unit.

The test should show that the device-admin request still fires. It should also show that accepting the overlay dialog starts the overlay settings intent and leaves the activity running, not finishing.